In the specific PPI computation, an index can end up with the configuration of another line. When the index list has a repeated index, for example two HP lines, the later indices get the wrong line's parameters. A CDK descriptor line configured with ES weighting then loses its weighting, and a w-index line can take another line's interval. Duplicate detection has the same fault because it compares weightings by position. Each index should be computed with the parameters and weighting of its own config line, whatever the order of the lines or any repeats.

Today `WorkerSpecificPPI` dedupes `indexEncap` by joining each index name with `getWindexTable().get(i)`. It then sets parameters through a private `getIndexParameters`, which compares the index name exactly against `getIndexTable()` and falls back to `getParametersTable().get(k)`. Both steps treat a position in `indexEncap` as a position among the config lines. That assumption does not hold: the dedupe loop itself removes entries, and some lines have no entry of their own, so positions drift. The exact-name match does not save the parameter step either. The CDK index is named "CDK" while its lines carry descriptor names such as "Energy", and a w-index line reads like "wSp(HP)". Neither one matches, so the positional fallback hands them a neighbour's line. With HP_NO_PRT_Ar, HP_NO_PRT_N1 and Energy_ES_PRT_Ar, the CDK index probably ends up on the second HP line with weighting NO.

The task now has a shared `getIndexParameters` that handles both cases. It strips a w-index line down to its w-prefix before the parenthesis, and it lets "CDK" stand for every line whose name is among the CDK descriptor names. Among the matching lines it prefers one with a weighting (`getWindexID() >= 0`), and if no line matches it returns the fallback it is given. I'll drop the private copy and call the task's method, because keeping a second, narrower matcher is exactly what went wrong. `WorkerSpecific` needs the same two fixes. For dedupe I'll key on the name plus the `getWindexID()` of the matched line, using `getParameters()` as the fallback, so no table position is involved. In the parameter loop, position `k` remains only as a fallback for an index that no line names.

A test should run the CDK line alone and then after a repeated HP index. It should check that the lone value is not -9999 and that the CDK column matches it. A test for the non-PPI worker should do the same with wSp after HP_NO_PRT_Ar and HP_NO_SUP90_N1.